When another app sends a file to one of our file handler screens (there are eight of them, from HandleFileActivity to HandleFile8Activity), the file is copied to the cache and then the viewer opens. If the user leaves the handler screen before that open happens, for example by backing out while the copy is still running, the viewer can still appear later. That is surprising and unwanted. Leaving the handler should cancel the pending open for every handler. We want a regression test that fails whenever the viewer still starts after the user has left.

The test class has one handler test, everyHandlerOpensTheCopyOfTheFileSentToIt. It builds a local array of the eight handler activity classes. For each one it sends a small text file with a VIEW intent and type "text/plain". It checks that the started intent carries a filePath inside the cache directory and that the copy is the same length as the original. Nothing checks the opposite case, where the screen is gone before the open fires. That is the case where the viewer probably appears after the user has already left.

I want to test the same thing for all eight handlers. So I am moving the array into a static HANDLERS field, and the existing test loops over that field instead of its own copy. The new test, leavingBeforeTheOpenOpensNothing, builds each handler through an ActivityController with a VIEW intent that points at a fresh sent file. It calls setup, then lets the main looper run for one second so the copy gets under way. Then it takes the screen through pause, stop and destroy. After that it idles the looper for twenty seconds so any delayed or posted open has time to fire, and asserts with assertNull that getNextStartedActivity returns nothing. The handler's simple name goes into the failure message, so a failure says which handler broke.

I use a looper-driven test because the handlers' own scheduling is what I need to exercise. The splash screen gets a similar test elsewhere, so the pattern matches. There are some edge cases. If the copy finishes inside the first second and the open is posted right away, the test could see an open that happened before the user left, and the test would then be checking timing rather than cancellation. I should confirm how each handler schedules its open to be sure the one-second idle falls before it. The long idle also has to outlast whatever delay or background work the handlers use, and I still need to check that.

The handlers themselves probably need to stop their pending open when they are destroyed, or check whether they are finishing before they start the viewer. I still need to look at how each of the eight does this. The test should pin down one thing: once a handler is destroyed, no activity starts, for every handler in the array.